The floating recorder service misbehaves at several points in a recording's life. When the system restarts it after killing the process, it crashes. If the bubble was dragged to the trash and a recording then starts, it crashes. A recording that was paused by hand leaves the next recording looking paused. The screen polling keeps running after a recording stops or the service is destroyed. Each of these should behave cleanly, so that recording stays reliable.

The service is a LifecycleService, and onStartCommand reads extras from the incoming intent. After a sticky restart, probably the cause of the crash, Android passes a null intent, so every extra lookup throws. Guarding each read would scatter null checks, so I would rather swap in an empty Intent at the top of the method. Every getXxxExtra then falls back to its default, and the code below needs no change. In recorderOnStarted, mFloatingViewManager is dereferenced without a check. Once the bubble has been dragged to the trash, the manager is gone, so I'll null-check it and still update collapseView as before. The same method resets baseTime but never clears isRecorderPaused, so a manual pause from the previous session carries over. I'll reset that flag when the recording starts.

The polling loop posted on handler from recorderOnStarted only stops if something removes its callbacks. Today nothing does on stop or in onDestroy. I'll call handler.removeCallbacksAndMessages(null) in both places. It's worth checking that the handler carries no other messages that must survive a stop, because this call clears all of them. Tests should cover four cases: a null-intent start that doesn't throw; starting a recording after the bubble is trashed; a pause followed by a new recording that comes up unpaused; and no polling callbacks left pending after stop or destroy.